The self-info model chains its API calls through single-letter methods, `.a(...)` for applying the schedulers and `.b(...)` for the callback. That is unreadable and at odds with RxJava's own names. The profile calls (clearing the account, uploading the avatar, updating the account) should read as normal RxJava compose/subscribe chains. Their behaviour and listener callbacks must stay exactly as they are.

In SelfInfoModelImpl, each of the three operations takes the Observable from TtkkApi (getAccount, uploadAvatar, updateAccount). It applies `.a(SchedulerProvider.applySchedulers())` and then hands an `Action1<ResponseEntity>` to `.b(...)`, which calls back the listener when it is not null. From the arguments, `.a` takes a transformer and `.b` takes an action, so they match RxJava's `compose` and `subscribe`. The same cleanup is happening in other code, such as TagsAdapter, which is moving to `interval`, `timer`, `observeOn`, `map`, `subscribe` and the `Subscriber` and Glide `SimpleTarget` types. So I'll swap in the real operator names here too and not wrap them in local helpers. That keeps this file consistent with the rest of the project.

Nothing else in the chains changes. The Action1 bodies, the null checks on `listener`, and the thumbnail size map for the avatar upload all stay as they are. The updateAccount call still sends all five fields together, as its comment notes. One thing still needs a look: that `SchedulerProvider.applySchedulers()` really returns an `Observable.Transformer` and that the TtkkApi methods return `rx.Observable`. Otherwise `compose` won't compile. A check should confirm that each of the three operations still runs with the schedulers applied and delivers its ResponseEntity to the listener.